Across the app, popups are positioned by writing straight into an unclearly named internal field of the popup window, `c.y` for gravity and `c.A` for an offset, from every call site. That is opaque and brittle. Gravity and offsets should be set through the popup window's own readable setters, and the popups must appear exactly where they do today.

In this listener, the home-open popup for "movie" and the view-switch popup both set their gravity with `c.y = 80` before `showPopupWindow` anchors them, to the title view and the recycler view respectively. The field name says nothing about its meaning, and the assignment reaches into another object's internals. I am replacing each write with `setPopupGravity(80)` and keeping the value 80, so placement does not change. I am not adding a local helper because the same pattern appears in many listeners: MedActivityHandler, OutfitListener, MoodClickHandler and others. The setter belongs on BasePopupWindow, and `c.A` writes become `setOffsetY`.

One thing I still need to check is whether `setPopupGravity` does only what the raw field write did. If it also touches other configuration or has to be called at a particular point relative to showing, behaviour could shift. A test should confirm that both popups here still anchor with bottom gravity, 80, to their views.